AppUtils.findLifecycleOwner refers to a lifecycle type named `s_2` from androidx.lifecycle, which is not a real type there. The file doesn't resolve against the actual library. It should use the real lifecycle-owner type so the helper compiles and callers get a usable owner back.

Today findLifecycleOwner imports `androidx.lifecycle.s_2` and uses it three times. It is the return type, it appears in the `!is` check in the loop, and it appears in the final `is` check. The loop walks down to 20 base contexts through ContextWrapper.baseContext. It returns the context if that context implements the type, otherwise null. The name `s_2` is unclear and is not a type AndroidX exposes, so the import fails. The fix is to use LifecycleOwner, the interface that activities and fragments actually implement. I keep the loop logic and the depth limit as they are. As the comment says, a context that is neither a LifecycleOwner nor a ContextWrapper still throws ClassCastException. I leave that behaviour alone here.

Related files get the same kind of cleanup. For example, one SpanFactory now extends io.noties.markwon.SpanFactory. Callers of findLifecycleOwner probably need a check that they now receive LifecycleOwner.

A test should pin down three cases. An activity wrapped in a ContextThemeWrapper resolves to that activity. A plain non-owner chain returns null once the depth runs out. A non-wrapper, non-owner context throws.